The UI refers to the Sentinel theme colours in two different ways. Some files call getter functions such as getSentinelGreen(), and others use lowercase properties such as sentinelGreen. This makes the theme harder to read and easier to misuse. Every UI file, including the tab strip's new-tab button, should use one consistent way to reach these colours.

The new-tab "+" button in the tab strip currently imports getSentinelContainerHigh and getSentinelGreen and calls them. It uses them as the background of the 34 dp round button and as the tint of the Add icon. Elsewhere, the badges, the Tor status label and ChromeLogic use lowercase values like sentinelGreen and sentinelMuted. The theme therefore has two names for the same colours. I am settling on a single set of PascalCase constants, SentinelGreen, SentinelContainerHigh, SentinelMuted and SentinelText, since Compose's own colour constants follow that style. I could keep the getters and make every caller use them, but that would leave call syntax around what are plain values.

In this file the change is only the imports plus switching from a function call to a property read. The click and long-press behaviour stays the same, and so do the sizes and shape. Every other importer of the old names has to move in the same pass, and stale comments need updating too. It is worth a look that no caller is left on the old names. The build compiling cleanly is the main check. A test on ChromeLogic.toolbarIconTint equalling SentinelGreen would pin the mapping.